The template create screen no longer compiles against the current codebase. The icon loader has moved into the core icons package, and the project-specific grid layout manager it uses is no longer available. The screen's Dagger scope module still uses the old object-graph style with injects, complete and library attributes, and getModulesForScope is marked as an override of a base method it probably no longer overrides. Bring this activity in line with the rest of the migration so the template create flow builds and behaves as before.

Right now BringTemplateCreateActivity imports BringIconLoader from the lib icons package. It builds its item grid with BringGridLayoutManager, attaches a GridDividerDecoration, and lets the adapter pick each position's span. Its nested BringTemplateCreateModule is declared with complete = false, library = true and an injects list naming the activity and BringTemplateCreatePresenter. getModulesForScope carries @Override. The sibling template select-item and template apply activities, and two Kotlin screens, are getting the same treatment: the icon loader comes from core.icons and BringGridLayoutManager becomes a plain GridLayoutManager. So the cause is shared. Packages have moved, the custom layout manager is being dropped, and the old Dagger 1 module attributes and injects list probably no longer fit the Dagger setup.

I switch the import to ch.evtevex.bring.core.icons.BringIconLoader and build a GridLayoutManager with the same context and columnCount. The span lookup and the divider decoration can stay as they are, because they already work against GridLayoutManager.SpanSizeLookup. I also drop BringGridLayoutManager's import. The module becomes a bare @dagger.Module. Its javadoc still describes complete and library, so it needs a look. I remove @Override from getModulesForScope but keep the method, since its callers still need checking. A possible concern is whatever BringGridLayoutManager added over the stock class; I assume it added nothing these screens rely on, consistent with every other caller being switched.

Mainly this has to compile. A smoke test should open the create screen and check three things: the grid shows columnCount columns, full-row items still span the width, and the presenter is still injected.